The rate-us dialog code passes a bare 5 as the dialog theme and spells out the view action as a raw string. Readers cannot tell what either means without looking it up. The literals should read as what they are, with no change in how the dialog looks or what tapping "rate" does.

In showRateDialog, the AlertDialog.Builder receives the integer 5 as its theme argument. The rate button's listener builds an Intent from the literal "android.intent.action.VIEW" and a market details URI that ends in packageName. Both values work, but they are magic values. The theme one is the worse of the two, because 5 says nothing about which theme it picks. This is part of a wider readability pass where vague names elsewhere are being renamed.

The framework already names both values, so I will use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is 5, and Intent.ACTION_VIEW. That is better than adding a local constant or a comment, because the SDK names are the ones Android developers already recognise. The theme constant is deprecated in newer SDKs, so moving to a style resource could come later, but that would risk a visible change. Here the values resolve to exactly what is passed today, so the dialog, the market link and the dismiss-and-flag behaviour should stay identical. A quick manual check should confirm that the dialog still shows light and that "rate" still opens the store page for packageName.